Every ad platform class (Kuaishou, XiaoMi, ByteDance) creates its own single-thread scheduler for load retries. So the app keeps one idle retry thread per platform class that gets loaded. All platforms should share one retry thread, and the scheduler should be defined in one place.

KuaishouAds holds a private static sRetryExecutor from Executors.newSingleThreadScheduledExecutor(), and XiaoMiAds and ByteDanceAds hold copies of it. The comment says one thread runs every retry, but that is only true within each class. Each platform class that gets loaded starts another non-daemon thread that lives for the whole process. The field and its setup code are copied three times as well.

Every platform already extends BaseAds, so I'm moving the executor there as a protected static final field with the same name. The subclasses' retry calls then resolve to the inherited field and need no edits. Here I delete the field, its comment and the now-unused Executors and ScheduledExecutorService imports. I keep TimeUnit, which the scheduling calls probably still use.

The cost is that the platforms now queue retries on one thread. A slow retry task in one platform would delay the others, so I still need to check that the retry bodies only post a load and return. A test should check that retries from two platforms run on the same thread and that each retry still fires after its delay.